The scan-result popup is written against helper calls whose names say nothing: string lookups go through `l1_2.e(...)`, and the styled description is built with `d_2.I()…T0…c…F0…z0()`. No one can tell from reading it what text is shown or how it is emphasised, and other screens that fetch strings or start activities share the same opaque calls. I want this popup, and the related scan screens, to read in terms of the libraries' real, descriptive APIs. What the user sees must not change: the same titles, descriptions, tips, emphasis and visibility for every scan result type.

Right now `ScanDonePopup` picks a title, a description and a tip in a switch over the result type. Every string lookup is `l1_2.e(id, args)`, and the description is a chain on `d_2.I()`: `T0` with the full sentence, then pairs of `c(18, true, part)` and `F0(1, part)` on the substrings to emphasise, ending in `z0()`. The logic is simple. The names hide it. To review a text or layout change, a reader first has to work out what `c`, `F0` and `z0` mean, and that is the whole problem.

The fix I want is to call the same libraries through their descriptive entry points. Strings come from `StringUtils.getString`, with the same resource ids and the same arguments, including the `null` varargs. The span chain becomes `Span.create().text(...)`, with `absoluteSize(18, true, part)` and `style(Typeface.BOLD, part)` on each highlighted part, ending in `.spannable()`. `F0`'s first argument is `1`, which matches the value of `Typeface.BOLD`, so naming the constant keeps the emphasis exactly as it is and explains it. That needs an `android.graphics.Typeface` import, and the old `l1_2` and `d_2` imports go away.

I could instead wrap the lookups in small local helpers or build `SpannableString`s by hand. That would spread a second, home-grown styling style through the code and would not fix the other screens that share these calls. Calling the libraries' own named methods is the least surprising choice and changes no behaviour. So the rewrite is strictly one-for-one: same order, same arguments, same parts highlighted.

Some details must survive exactly. In `TYPE_DONE_SIMPLE`, the parts emphasised are the literal `"100"` and the deep-scan label. In `TYPE_DONE_DEEP`, they are `String.valueOf(scanNum)` and the full-scan label. The simple case's choice of `"100"` rather than the scan count still needs a look on its own. The super-done and both failure cases have no emphasis at all, just text, and they hide `tvTip`. The existing comment notes that no branch ever sets the tip visible again, and that stays true. `default` still falls into the simple-done branch. Each styled substring has to actually occur in the formatted sentence for the styling to land. The resources are unchanged, so that holds as it did.

Other places need the same treatment. `PhotoScanActivity` and `RecentFileActivity` switch from `a_2.O0(intent)` to `ActivityUtils.startActivity`. `ScanPopup` drops `x_2.a(count, "")` for plain `count + ""` and uses `StringUtils.getString`. `RecentFileActivity`'s adapter calls become `setEmptyView`, `addChildClickViewIds`, `addData` and `getData`. While I'm in `RecentFileActivity`'s teardown, it should also call `FileScanner.getInstance().removeCallback(this)` before `cancel()`, so the scanner stops holding a reference to a finished screen. Any further uses of the old helpers elsewhere in the project probably need the same swap, so I'll search for them rather than assume this list is complete.

A test should open the popup for each type and check the title, description text and tip text against the resources. It should check that the simple and deep descriptions carry a bold span and an absolute-size span of 18, with the boolean flag true, over exactly the expected substrings, and that the super and failure cases have none. It should also check that `tvTip` is gone for the super-done and failure types.